The share-link handling in BaseActivity still goes through the old ApiClient entry point and its postPhoneSubmit call. The rest of the app is moving to the consolidated TortalorApi client. This handler should use that client too, so the project builds against a single API surface.

Right now BaseActivity builds an ApiClient via ApiClient.getInstance(ApiConfig.baseUrl, context). It creates a Call<PhoneSubmitResult> from postPhoneSubmit(postParams). The comment beside it says the call is created for every link but only sent when a user id is stored, and otherwise dropped unsent. Other classes like InAppActivity and ProductShowcaseFragment are switching to TortalorApi.getInstance, with the endpoints reached through ApiService under clearer names. If this file keeps importing ApiClient, it stays tied to the old client, so I'll point it at TortalorApi. The posted params are a seller share code, so verifySellerShareCode is the matching method.

I'll type the local as ApiService, the way InAppActivity does, rather than as TortalorApi. I'm keeping postParams, the PhoneSubmitResult response type and the user-id gating as they are, so behaviour shouldn't change. It still needs a check that verifySellerShareCode takes the same map and maps to the same endpoint as postPhoneSubmit. A test should pin down that a share link sends the request exactly when a user id is present.